The daily-accumulation routines in DCalc walk rows of a date vector with a loop counter called `i2`. The name says nothing about what it indexes. It is used in date lookups, in reads from `v`, in writes to `dest`, and in the boundary check against `end - 1` or `endCompday - 1`, so the opaque name makes the day-boundary logic hard to follow. The three loops should use a name that plainly means "the current row". Behaviour must stay exactly the same, including the per-day totals and the n-days-back values these functions produce.

Three loops are involved. The first scans from `start + 1` until `end` to find the first row where `m_dateUtil.execute` returns a different day from `oldcompday`, and records that index in `offset`. The second runs from `dest.startIndex + 1` until `end`. It keeps a running `accVal` from `accFrom`, calls `calcResult` whenever the day changes, and treats the last row (`end - 1`) specially. The third runs from `firstChangeIndex + 1` until `endCompday`. It pushes each finished day's volume into `r2` and writes the total from n days back into `dest`. All three use `i2` as the counter.

Nothing is broken in what these loops compute. The problem is reading them. `i2` looks like a second nested index or a leftover, but it is the row being examined. The comments around it already speak in rows ("the last row closes the open day", "the previous row's value is repeated"). Calling the variable `row` makes the code say what the comments say. Then expressions like `dest.v[row - 1]` and `row == end - 1` read directly as "the previous row" and "the last row".

I could add comments explaining what `i2` means, or pick a longer name such as `rowIndex`. A comment would only patch over the name. `row` is short enough that dense lines stay readable, such as `calcResult(accFrom, row, (v[accFrom] + accVal))` and the `r2` lookups. I'm renaming only the loop variable. Other names stay as they are, including `compday2`, `startCompday2` and `nAddDateCount`. Renaming those would widen the change and mix cosmetics with logic I'm not touching.

In Kotlin a `for` loop variable is scoped to its loop, so every use of `i2` inside each body has to become `row`, and nothing outside can refer to it. I still need to check that no enclosing scope in these functions already declares a `row`. If one does, the new name would shadow it and draw a compiler warning. Worse, any body reference meant for the outer `row` would silently change meaning. I also need to rename every occurrence in each body, and not miss the index in `dest.v[i2 - 1]`, `dest[i2 - 1]` or the `calcResult` arguments. A missed one is a compile error, which is the easy case. The risk is a different `i2` still in scope that the missed reference would bind to.

No other file depends on a local variable name, so nothing outside these functions needs to change. The type of the loop counter, the bounds (`until end`, `until endCompday`) and the `break` after setting `offset` all stay as they are.

Tests for this should pin the outputs, since the point is that they don't move. The example in the comment is a good case: volumes 10 and 20 on one day and 5 on the next should give 30, 30 and 5. I'd also cover a series where the date never changes up to the last row, which hits the `row == end - 1` branch of the first loop. Another case is a new day starting exactly on the final row, which hits the new-day side of the last-row check in the second and third loops. Last, the n-days-back function with a period longer than the number of days, so `dest` is left unset for the early rows. Running these before and after the rename and comparing the results confirms the change is purely cosmetic.